On the community info screen in NewBasicSqActivity, tapping the edit icon or the copy button before the community details have loaded (or after a failed load) can crash the app. Both buttons should do nothing until the data is actually there.

Right now the click listeners on ivEdit and btnCopy use basicBean straight away. The edit handler builds an Intent for NewModifySqInfoActivity with basicBean data under the "assson_basic" key. The copy handler grabs the ClipboardManager and copies the check code, which it probably reads through basicBean.getAssonInfo(). basicBean is probably filled in by an async request, so there is a window before it is set, or after a failed response, where a tap ends in a NullPointerException. In the copy case, getAssonInfo() can also come back null even when basicBean exists.

I'll put a null guard at the top of each listener that returns early. That is simpler than disabling the views until the data loads, and it also covers a load that fails. The edit path only needs basicBean checked. The copy path needs both basicBean and getAssonInfo() checked. Any deeper fields inside the copy path still need a look. A test should tap both buttons with basicBean null, then copy with a null AssonInfo, and confirm there is no crash, no navigation and no clipboard write.